MarketFavoriteMenu extends a popup-menu base class known only by the unclear name r0_2, and it reaches the inflater and menu through terse members a() and b. That makes the class hard to read and maintain. It should build on the standard AppCompat popup menu with the same behaviour.

Today MarketFavoriteMenu calls super(context, anchor). It then inflates R.menu.favorite_market_menu through a() into the field b. Finally it looks up market_favorite_setting and market_favorite_delete on b and stores them in favoriteSettingItem and favoriteDeleteItem. Judging by the constructor signature and how a() and b are used, r0_2 is probably androidx.appcompat.widget.PopupMenu. So I can switch the superclass to PopupMenu and use its public getMenuInflater() and getMenu(), rather than keep a wrapper or an alias. The inflate call stays before both lookups, as the comment requires. An id missing from the menu resource still leaves its field null.

Nearby code is also moving from unclear types to standard ones, such as Function0 and WindowInsetsAnimation.Callback, so this matches that work. Callers that construct the menu or show it probably need no change, but any that touch r0_2 members directly still need a look. A test should inflate the menu and check that both fields resolve to the expected ids.